Several screens use variable and parameter names that contradict what the code actually holds, which makes the app hard to read and easy to break. On the user data screen, the row and text commented as age (年龄) are named as if they were gender. The request callback's first parameter is called a URL even though requests are started with a service method name. Similar mismatches exist on the register screen, the news list, the person tab and elsewhere. Names should say what each thing is, with no change to how any screen behaves.

In UserDataActy the layout and text field under the 年龄 comment are called genderLayout and genderText, right next to sexLayout and sexText, which do hold gender. Anyone reading onClick or onResult would reasonably think the app shows gender twice. I'm renaming the two fields to ageLayout and ageText. I'm leaving the view ids (R.id.lin_person_gender, R.id.tx_person_gender), the "person_gender" type extra sent to ChangeUserDataActy, and the user.getGender() call as they are. The ids are probably referenced from the layout XML. The extra is probably matched in ChangeUserDataActy, and the getter is probably tied to the model's field mapping. Renaming those means touching other files and contracts, which is a separate job. This pass only changes local names, so behaviour stays identical.

The onResult(String url, int code, String result) signature implements WebServiceUtils.ResultListener. Requests are started like startRequest("Select_Judge", params, 3, true), so the first value passed back is probably the method name, not a URL. I'm renaming the parameter to method here and in the other listeners, such as ChangeUserDataActy and SendLeaveMessageActy. Parameter names don't affect overriding, so the listener interface can be renamed on its own or later.

The other files follow the same idea. In RegisterActy, passwordInput holds the SMS code, so it becomes codeInput, and the comment explaining the mismatch can go. In MainActivity, updateTabIcons has a parameter that shadows the currentTab field, so I'm renaming it to toTab. I still need to keep the first lookup on this.currentTab and the second on the parameter, exactly as they are now. The remaining renames replace vague or misleading names like s, t, uame, ev, xUpper and callRecordLayout. Nothing here needs a new test. A check should confirm that everything compiles, that tapping the age row still opens the edit screen with type "person_gender" and the current text, and that the loaded value still lands in the same TextView.